The static helpers on SliderMenuPanel that DialogSlider and ActionController use to read and toggle the panel's armed, active and sub-panel state have opaque numeric names like _access$1200, _access$1302 and _access$2700. At the call sites you cannot tell what they do. The helpers should get descriptive names so the sizing logic and the unregister logic read clearly, with no change in behaviour.

DialogSlider overrides getMinimumSize and getPreferredSize and uses flags on its SliderMenuPanel as re-entrancy guards. In getMinimumSize, if the armed flag is already set it returns the plain super result. Otherwise it sets armed, doubles the minimum width when twice that width is still less than the preferred width, clears armed and returns. getPreferredSize uses the active flag the same way, and for a sub-panel it returns getMinimumSize instead. All of this goes through _access$12xx, _access$13xx and _access$1400, which hide what each call reads or writes. The helpers themselves are simple: getters return the field, and setters assign it and return the value.

I will rename them after the fields: isArmed/setArmed, isActive/setActive, isSubPanel, and getSubPanel for _access$2700. Inlining field access is another option, but these helpers are the existing access path, so renaming keeps the change small and behaviour-neutral. The setters keep their boolean return type. Every caller has to be updated: the two DialogSlider methods and ActionController's unregister path. I also still need to search the project for any other use of the old names. A test should confirm that the doubled minimum width, the sub-panel preferred size and the sub-panel unregistration all behave as before, and that the flags are cleared afterward.